A few size and scale calculations in the large-thumbnail manager carry casts to float that do nothing, which clutters the arithmetic and triggers redundant-cast warnings. They should be tidied so the math reads plainly, with every computed position and scale staying exactly the same.

Three expressions have casts that look unneeded. The decode-scale minimum in the remake path casts both viewWidth and viewHeight to float even though each is divided by a float-cast image dimension. The preview-to-sample scale casts drawWidth although the numerator is already cast to float. The gx offset casts drawWidth before halving it. In the first two cases the other operand is already float, so the division is float either way and the cast on one side can go. I keep the casts on mImageWidth, mImageHeight and on the quotient mImageWidth / mSampleSize, because those force the float math. The integer division inside that quotient stays as it is.

The gx case needs care. Removing the cast keeps behaviour if drawWidth is already a float. If it were an int, drawWidth / 2 would truncate, but because centerX is an int and Math.round rounds halves up, gx would still come out the same for non-negative widths. The neighbouring gy line halves drawHeight with no cast, so drawWidth is probably a float too, but I still need to check its declaration before dropping the cast. A test would check that gx, gy, mDecodeScale and mPreviewimageToSampleimageScale come out the same as before, including with odd drawWidth values.